The shared-preferences cookie store class in app.cookies is called CookieStore2. The name says nothing about what the class does or how it differs from the HTTP client's own CookieStore interface, which this helper also imports. Readers keep mixing the two up. The class should carry a name that says it persists cookies to preferences. Every caller across the app should use that name, and cookie clearing, saving and marked deletion should behave exactly as they do now.

HttpCookieHelper builds a throwaway CookieStore2 from CookieHelper.application every time it touches persisted cookies. It does this when clearing all cookies, when resetting a domain's context to a fresh BasicCookieStore, when re-adding cookies other than "source" during re-initialization, and after putting a single cookie into the context store. The same file also imports cz.msebera's CookieStore for the in-memory store. Having "CookieStore" and "CookieStore2" side by side is the confusion this fixes. The fix is a pure rename of the class to PrefsCookieStore. I considered an import alias, but that would only help this one file. I also considered wrapping the class behind the HTTP CookieStore interface, which would change behaviour, and that is not what is asked.

Since it is a rename, the class declaration and every reference have to move together. AppHelper, AppUtils, NewMoreMenuActivity, the saveCookies utility and SessionManager all construct it directly. Missing any of them breaks the build. The method names saveCookie, saveCookies, saveCookieHeader, clearAll, deleteCookieIfMarked and getCookies stay the same. Call sites keep constructing a new instance each time, so any instance-level behaviour is unchanged. The preferences file name and keys inside the class probably must stay the same, so cookies already stored on devices still load after an upgrade. That needs a look when I rename the file. A test should pin this down: a cookie saved under the old build's storage must still be returned by getCookies after the rename, and clearAll must still empty it.